The file data provider still depends on the old file-manager model package and on the download module's task executor. The rest of the app now uses the shared model types in app.filemanager.model and the common background thread helper. The provider needs to compile and behave the same against the shared types: same directory change detection, saving, background media saves and wait counter. Java code must also be able to get the singleton without going through the companion. Without this, the scan and refresh path stays tied to a model and executor we want to drop.

The provider imports ApkFile, DownloadTask, FileItem, MediaItem and ScanGroupItem from app.core.files.manager.model. When it refreshes a directory it copies it with subCount and subMediaCount set to zero and compares that with the stored copy, so the two sub-folder counters never count as a change. If anything else differs, it copies title, mime, size, modified, added, duration and flags across. It recomputes info through MediaHelper.resolveInfo, saves the item, and, when the directory is not scanned, queues a saveMedia call and reloads the path. Background work goes through TaskExecutor.getInstance().

I'm moving to the shared types in app.filemanager.model. The directory type there is Medium. Importing it under the alias FileItem keeps the many FileItem references in this file unchanged. The shared ScanGroupItem and MediaItem are gaining accessors and a group key so other callers can use them. The field names differ, so the refresh block has to map onto thumbnail, name, mediaCnt, modified, taken, size, types and sortValue. resolveInfo then gets name and size where it used to get mime and duration. The old named-argument copy probably won't work on the new type, so I'll pass every field to copy by position. The two sub counters, the twelfth and thirteenth arguments, stay zero and containsMediaFilesDirectly is passed through, which keeps the rule that sub-folder counts don't trigger a save. The argument order must match the constructor exactly, or the comparison will quietly always differ or never differ. The "not yet scanned" check becomes isRecycleBin(). Whether that gives the same set of directories as the old flag still needs a look.

For threading I'm using ThreadHelper.backgroundExecutor at both call sites instead of the download module's TaskExecutor. This is more than tidying. In the first site, getInstance()?.backgroundExecutor?.execute runs after atomicInteger has already been incremented. If the executor were null, the task would be skipped, the decrement would never happen, and the wait loop that depends on the counter could spin forever. The second site used !! and would crash instead. A non-null shared executor removes both failure modes and the dependency on TaskExecutor, while FileHasher stays imported from app.download.util.

I'm also adding @JvmStatic to getInstance so Java callers can write FileDataProvider.getInstance() rather than going through Companion. Probably some Java code in the shared model area needs this. The instance itself stays the same lazy value.

Other places that build or read these models, such as adapters, MediaHelper.saveItem and loadPath, and downloadStore().save, need checking against the new types. A test should cover several things. A directory that differs only in its sub counters is not saved again. A change in name or size leads to a save with a recomputed sortValue. Every increment of atomicInteger is matched by a decrement, even when saveMedia throws. The download store save still runs on the background executor.